The member table on the collection management page gets out of step with its data. When rows are added, updated, deleted or cleared, any attached view or listener receives no notification, so a JTable showing the members keeps displaying stale contents. Each of these changes should notify listeners properly.

CollectionMemberTableModel extends AbstractTableModel, but addRow, clearData, deleteRow and updateRow only change myData. None of them tells listeners anything. A JTable bound to the model repaints only when it is notified, so it keeps its old row count and old cell values until something unrelated forces a refresh. I could call fireTableDataChanged after every change. That is coarse, though: it makes the view drop its selection and rebuild everything. So I use the specific events instead. addRow fires an insert at the new last index, myData.size() - 1, after the add. deleteRow fires a delete at rowNum, and updateRow fires an update at rowNum. clearData is the one place where a full data-changed event is the right fit.

A test should attach a listener and check the event type and row range for each call. That includes the insert index after existing rows, and clear reporting the whole range, from 0 to Integer.MAX_VALUE. Any callers that currently force a refresh by hand probably need a look.